The test helper for this Android Quran app currently only runs queued AsyncTasks and the main looper until everything settles. Each test still has to build activities by hand, dig out the intents screens start, find views to click, and reach into popups and dialogs on its own. We want tests that drive the app the way a user does. They should start from the launcher screen and follow each screen it opens. They should tap things by their visible text, pick rows from the "⋮" popup, and press dialog buttons or read dialog messages. That keeps tests short, consistent and close to real use.

Right now the Settle class holds an ArrayDeque of background Runnables. Its draining method runs those tasks together with the main looper and repeats while the main looper is not idle, so a test sees settled state. A setup method also routes AsyncTask work into that queue through ShadowPausedAsyncTask. That covers timing, but it does not cover navigation. A test that wants to open the chapter list or the juz screen has to build CoranActivity itself and pull the next started intent from the shadow. It then has to build the target activity and remember to settle after every step. That boilerplate would be repeated across every new test, such as the data tests I'm writing next.

So I'll add small user-level helpers next to the settling code, and each one that starts a screen or taps ends by draining everything. The home helper installs the background routing first. It then builds CoranActivity with an ACTION_MAIN intent in the LAUNCHER category, as the launcher would, and settles so the home screen's data setup is done before any assertions. The next helper takes the last started intent from the given activity. It asserts that one exists and that its component class name matches the expected class. Only then does it build and set up that activity. Checking the class name gives a clear failure when the app navigates somewhere unexpected, instead of a confusing error later.

For tapping I'll walk the decor view tree recursively and match TextViews whose text equals the given string. I'll use contentEquals because getText returns a CharSequence that may be spanned. The first match in depth-first order wins, which is fine for distinct labels like "Chapters" or "Juz". If nothing matches, the assertion names the missing text. The popup helper clicks the screen's menu button and takes the latest PopupWindow from the application shadow. It assumes the popup content holds a ListView with id listView1, which probably needs a check against each screen's popup layout. It fetches the row view from the adapter so item click listeners receive a real view. Dialog helpers wrap ShadowDialog.getLatestDialog as an AlertDialog. One presses a button by its constant and settles, and another reads the android.R.id.message TextView.

Edge cases: the popup helper casts blindly, so a screen whose popup lacks listView1 would fail with a null pointer. That is acceptable in a test helper, but worth knowing. The message helper assumes the latest dialog is an AlertDialog with a standard message view. A custom-view dialog would break it. The next helper consumes the started intent, so calling it twice for one navigation fails by design.

The tests should pin down the behaviour that flows through these helpers. After home setup the database should hold 114 chapters and 6236 verses. Tapping "Chapters" should open CapitulosCoranActivity with 114 rows, and picking a row should open VersiculosCapituloActivity with that chapter's verses. Tapping "Juz" should reach AjizaActivity with 30 entries and then VersiculosJuzActivity. These give confidence both in the app and in the helpers.